Image loading in these view helpers reads the image proxy base URL from a reactive flow adapter. That couples simple UI utilities to the flow layer. The proxy URL should come from the current session state, which the image helpers should treat as the single place to find it, so images keep loading through the proxy.

Both image helpers build their URL from ReactiveFlowAdapter.proxyUrl. loadImageIntoCustomDrawableTarget parses it with Uri, appends the ICON size query and goes on from there. loadImageWithPlaceholder uses it only when both imagePath and imageSize are non-null, and otherwise loads the path directly. The base URL is the only thing being moved. I am pointing both helpers at SessionState.current instead. This keeps the nullable-string contract, so the existing ?.let chains and the fallback to the raw path when there is no proxy work as before. I am not adding a separate parameter to each helper, because that would spread the change to every caller.

Other files change too. SessionState needs a nullable string current. Whatever used to set proxyUrl has to set that value instead. The adapter's field can probably be removed once nothing reads it. A test should pin down that with a session value set, the helper builds the proxied URL with the size segment and the path. With no value, or with a missing path or size, it should fall back to the direct path.